In the 学业 section, the 课程表 (timetable) tab shows an empty page, so a student has no way to reach their personal timetable from there. The tab should show an entry point that opens the timetable screen. From that screen, the student should be able to set lessons, add and copy tables, switch between tables, and manage which table is the default.

Today getViewforFunction picks the tab content by position, and for position 3 it calls initKcbView, whose body is empty, so the frame stays blank. The comment there even notes that position 3 adds nothing. I want initKcbView to inflate the kechengbiao_xueye layout and wire btn_xueye_kcb to start KechengbiaoActivity_yxx with a plain Intent, then add that view to the FrameLayout. I also want to update the comment. Embedding the timetable directly in the fragment is tempting, but the activity already owns its list, dialogs and manager screen. So I will just launch it as a normal activity.

Launching it standalone breaks assumptions in that activity, and those have to change with it. The add-table dialog inflates through getParent(), which is null when the activity is not hosted, so it should use its own system service. KechengbiaoManagerActivity_yxx extends MainFragmentActivity and should become a plain Activity. initKcb should reset selectedXml and text. Deletion in DBHelperCourse only prints its SQL, so it needs to actually execute it. An empty list should clear the adapter. XMLWriter.parse should read day and bz by name. A test should check that the card's button starts KechengbiaoActivity_yxx, and should cover the timetable flows.